Nothing checks yet that cancelling a waybill tells the driver about it. When a driver cancels one of his own waybills, the message centre should count it under 运输消息 and show a "运单已取消" entry. Drivers rely on these notices to follow what happens to their loads.

The notice tests I have build their messages directly, with the message helper and a driver id, a type and a text such as "运单已派车". That covers the listing and the reading, but not a real status change producing a message. I want one test that goes through the app the way a driver does. It takes a waybill with Waybills.waybill(app, driver, 2), opens it, and cancels it from the more menu ("取消运单", the reason "车辆故障", then "确定"). Then it goes back to the fourth tab and opens the message icon.

The assertion pins two things on the printed screen: the transport category shows a count of 1, and the text "运单已取消" appears. I pass the whole screen as the failure message so a mismatch is readable. Whether the fake server creates a message on cancellation still needs a look. If it doesn't, that behaviour has to be added alongside. The count of 1 also assumes the setup seeds no other transport messages for this driver, which I should check.